The agent test in BaseAuditLoggerTest checks the string that FundsTransactionDetail.getAuditRecord builds, not what the audit logger actually writes. A regression in how auditLog passes or formats that record would go unnoticed for bank employees and for customers acting through an agent. Only the plain-customer case is checked end to end today. I want the employee and agent cases checked against the real audit-log line, with the same "AUDIT|" framing as the customer case. The three tests also copy the same transfer and user setup, and that duplication should go.

Right now the first test builds a SecureUser (profile 7, primary user 5, business 3) and a transfer (TX9, TRK1, 25.00 in US locale). It swaps System.err for a buffer, calls the logger with no AuditLogService, restores System.err, and looks for the full "AUDIT|7|5|null|null|Transfer submitted|…|10" line. The agent test works differently. It calls transfer.getAuditRecord(user, (ILocalizable) null, 1001, "SUCCESS") directly and checks the start of the string: "|0|40|2|" for an employee of user type 2 with profile 40, and "7|0|csr1|null|" for a customer whose agent is named csr1. That proves the bean builds its record, but it says nothing about what reaches the log. The last test also builds its own stripped-down transfer with only an ID.

The fix is to send all three user shapes through the same path that writes to the log. I'll move the stderr capture into a helper that takes a user and returns the captured text, so the customer test and both agent checks read the real output. The transfer becomes a field filled in by a @Before method, with ID, tracking ID and amount. The entitlement and error test then uses that field instead of its own copy. That test hands the transfer to auditLogError through a proxy service and only records the arguments, so the extra fields should be harmless there. Users come from a small factory that takes a user type and profile ID and always sets primary user 5 and business 3. The first test passes SecureUser.CUSTOMER explicitly, so it no longer depends on the default user type.

I could also keep the getAuditRecord assertions and add log assertions next to them. That would check the same fields twice and keep the test tied to a bean method the logger might stop using. I'd rather check only the line as written and anchor it on the "AUDIT|" prefix, the same way the customer case does.

The expected prefixes change with the shared fixture. The employee keeps primary user 5, as before, and its record already began with an empty first field and then 0, 40, 2. With the AUDIT prefix that becomes "AUDIT||0|40|2|". The agent's customer used to have no primary user ID, which is why its record showed 0. The factory now sets 5, so the expectation becomes "AUDIT|7|5|csr1|null|". The agent itself stays a bare SecureUser with only a user name, because the record reads just the name. Each captured string goes into the assertion message, so a failure shows the actual line.

The test should fix three things. First, the full customer line. Second, the employee case, where profile and user type land in the agent columns and the customer columns stay empty or zero. Third, the agent case, where the agent's user name follows the customer's profile and primary user IDs. The capture helper must restore System.err in a finally block even if logging throws, so one failing test can't hide another's output. The imports need org.junit.Before added. The ILocalizable import will probably go unused once the direct calls are gone, so I should check it.